SearchActivity still builds against the old package layout. It imports EventTracker from analytics and SearchOptions from options, and it logs its open event with the old onEvent call. Those packages and that method have moved or been renamed elsewhere in the project, so this screen needs to follow the new names to compile and keep logging.

Right now SearchActivity imports analytics.EventTracker and options.SearchOptions. During setup, after initHistory, bindSearchListeners and readIntentExtras, it calls EventTracker.onEvent with the id "922601870008". The project is being reorganized. EventTracker is moving to a tracking package and its entry point is becoming track. SearchOptions now lives in a search package. Once the old names are gone, this file will not compile. I'll point both imports at the new packages and switch the call to EventTracker.track, keeping the same event id and the same position before loadPool, so nothing changes at runtime.

I'm choosing to update the call sites rather than leave a forwarding onEvent behind. A shim would keep two names for the same thing. I still need to confirm that track takes a single string the way onEvent did, and to search the rest of the codebase for any remaining analytics or options imports. A test should check that opening the search screen records exactly that event id once.